In the finance report screen, when the server returns an error code, the list gets stuck. The pull-to-refresh spinner never stops, and scrolling to the bottom no longer loads more pages. Refreshing can also show stale rows from the previous query. After an error, the user should be able to refresh or scroll again and retry the same page.

In the response handler, the default branch (a non-success code) shows the content and a toast, then breaks. It never clears isGetting, never marks isSuccess false, and never ends the refresh. With isGetting still true, the scroll-to-bottom check refuses every later load. If it was a pull-to-refresh, isPullToRefresh stays set and the list's refresh indicator keeps spinning. So in that branch I reset isGetting, set isSuccess to false, and call onRefreshComplete when a pull was in progress, the same cleanup a failure should get.

The scroll guard also needs a change. It only allows loading while mPage is less than mMaxpage. If the last page itself failed, mPage already equals mMaxpage and the retry is blocked. I let it through when the last request failed and mPage is above 1. Because mPage only advances on success, the same page is fetched again. For page 1 the retry path is refresh, not scrolling.

In refresh I also clear reportLists and notify mDetailAdapter before fetching, so old rows do not linger or get duplicated.

Tests should cover three cases. A refresh after an error code should end the spinner. A failed last page should be refetched on the next scroll. A refresh should start from an empty list.